The consumer classes that forward events to SessionLogger keep their logger in a field named `this$0`. The name is unclear, says nothing about what the field holds, and makes the code harder to read. The field should carry a descriptive name, and the forwarding behaviour must stay exactly as it is.

TimerPostConsumer holds a public final SessionLogger field called `this$0`. The constructor sets it. On each tick, accept logs the count under the "SessionLogger" tag and calls postBatchEvent("timer", null, true) through that field. BatchEventConsumer follows the same pattern: it calls postBatchEvent(str, null, false) when its check passes. The only problem is the field name, which is opaque. I am renaming it to `sessionLogger`, matching the constructor parameter, and leaving everything else alone. That keeps the change to a pure rename with no new abstraction and no shared base class, even though these two consumers are near-duplicates.

Because the field is public, some other code may still read `this$0`. Before I rename it, I need to search the project for any outside use and update those references together with this change. The behaviour tests need no change: a timer tick should still post a "timer" batch with the flag set to true, and the string consumer should still post only when its condition allows.